On the category chooser, tapping a category loads its third-level entries into a picker, and two things go wrong. If a second category is tapped before the first one's answer arrives, the picker can show names from both. If two entries share a name, choosing either one gives the id of the last entry with that name. The picker should list only one answer's entries, and the chosen row's own id should be returned.

Right now `loadThirdCategories` empties `thirdCategoryNames` when the request is sent, not when the answer comes back. If two taps overlap, both clears run before either `onData`, and then both answers probably add their names to the same list. The picker then shows a mix. Moving the clear into `onData` fixes this: each answer empties the list just before filling it. I put it before the `ListUtils.isNotEmpty(thirdCategories)` check, so an empty answer also leaves no old names behind. The last answer to arrive decides what the picker holds. That may not be the last tap, but at least the names always match `thirdCategories`, which the same callback sets.

The id lookup in the picker's select handler loops over `thirdCategories` and compares names, with no break. So with repeated names it keeps the last match, not the row the user picked. Since the picker has only one wheel, `options1` should be the entry's own index, and I can read `thirdCategories.get(options1).getPcf().getId()` directly. That only holds if the loop in `onData` fills `thirdCategoryNames` from `thirdCategories` in the same order with nothing skipped, and I still need to confirm that. Tests should check two things. First, two overlapping answers leave only one answer's names in the picker. Second, picking the first of two entries with the same name returns that first entry's id.